The ring screen hardcodes raw integer resource IDs for its layout and for the four call-ring style images. These numbers break whenever resources are regenerated, added or reordered, and nobody can tell which asset they mean. The screen should refer to its layout and style images by name so it keeps showing the right assets as resources change.

Right now CallRingActivity returns 2131427357 from getLayoutId. In the style branch, it reads the "style" int extra (default 0) and, for values 1 through 4, calls setImageResource on iv_style with 2131492948 through 2131492951. These numbers are generated IDs baked into source. The build is free to assign different values, so the activity could inflate the wrong layout or show the wrong picture without any error. I'm replacing them with R.layout.activity_call_ring and R.mipmap.style_ring_1 through style_ring_4. The same cleanup is going through the other activities, the fragment and the weather icon map.

The file already uses R.id.iv_style and R.id.ll_call_refuse, so R resolves here, probably without a new import. I still need to confirm that the layout and the four mipmaps exist under those names with the intended images. Behaviour should stay as it is: extra 0 or anything outside 1–4 leaves the layout's default image. A test should start the activity with style 1 through 4 and check that iv_style shows the matching ring image. It should also check that other values leave the default unchanged.